The tool shortcuts on the power saver result screen open other screens differently from the home screen. Its Big File button uses a plain start instead of the permission-aware entry the home screen uses, and Battery Save uses a different entry from the home screen's. Every result-screen path, including returning to the main screen, should open screens the same way as the home screen, so behaviour matches and tests can check which screen each button opens.

Right now PowerSaverComponent calls the activities' own static helpers: MainActivity.start when the user backs out or closes the result view, PSActivity.start for Battery Save, and BFCActivity.start for both Big File buttons. HomeFragment opens the same features through PSActivity.startPowerSaver and BFCActivity.launchIfPermitted. The Big File gap matters most. launchIfPermitted probably checks storage access before opening the screen, so from the result page the user may land in the big file screen without that check. I route every call through each activity's launcher object instead: MainActivity.launcher.launch, PSActivity.launcher.startPowerSaver and BFCActivity.launcher.launchIfPermitted. That way the result page and the home screen share one entry point per screen, and I don't have to patch each start method separately. Both toolsBigFile and toolsBigFile2 need the change, along with the two MainActivity calls that run just before finish() and release().

CleanComponent has the same result-page buttons and the same MainActivity.start calls, so it moves to the launchers in the same way. HomeFragment also switches its CA, PSActivity, BFCActivity, VCActivity and ICActivity calls. The other start and launch helpers callers still rely on need a look before anything is dropped. A Robolectric test should assert the component class in the next started intent, as the new CleaningTest does for CA. It should confirm that Battery Save starts PSActivity, that the Big File buttons go through the permitted path, and that closing starts MainActivity before the component finishes.